Exchanging an authorization code for a token through TokenAPI.request never returns the reply from the current call. It returns at once with whatever an earlier run left in result, usually an empty string. Callers need this call's reply, and they need "" when the call fails.

Right now request starts a new Thread on this and returns result straight away. The run method fills result only when HttpManager.openUrl completes, so a caller gets "" on its first try, or a stale reply from some earlier run. When openUrl throws WeiboException, run prints the stack trace and does not touch result. That means a failed call can hand back an older successful token as though it were current. The httpMethod argument is ignored and the request is always a POST. I am not changing that, and the comment says so.

I will keep the Runnable design. request will start the thread and then join it, so the caller blocks until the call finishes. If the join is interrupted, I restore the interrupt flag and return whatever result holds. In the catch block, run will set result to "", so a failure cannot leak an earlier value.

Blocking in request means a caller on the UI thread would stall. The callers probably need a look. A test should check that request returns the mocked body, and "" after a failure that follows a success.